The serializers compare and write type markers as bare numbers like 0, 1, 80 and 81, and checkMarker takes parameters named real and etalon. This makes the wire format hard to follow and easy to get wrong. Every marker should have a readable name, with identical bytes on the wire.

Today checkMarker(byte real, int etalon) throws a SerializeException when the byte read differs from the expected marker. Callers pass literals: MapSerializer uses 0 for null and 1 for an object, and InputStreamSerializer uses 80, 81 and 82 for stream begin, end and chunk. ObjectReader switches on 0 to 6 and 32 to 41. The parameter names are unclear, so I am renaming them to actual and expected and changing nothing in the body. The comparison of a signed byte against an int stays exact because every marker fits in 0x00..0x7F, and the existing comment already says so.

I want named constants that the readers and writers share, rather than each class defining its own literals. Those are Serializer.Markers.NULL, OBJECT, BEGIN_STREAM and so on. They must be compile-time constants so they can still be switch case labels. While I am at it, I am replacing the binary masks in ClassIds with Integer.MAX_VALUE and Integer.MIN_VALUE, which are the same values. The remaining serializers that use literal markers probably need the same pass. A round-trip test should check that the serialized bytes are unchanged for null, maps, streams and each primitive wrapper. It should also check that a wrong marker still raises the same message.